Two live-update tests in OrdersRulesTest each build a Firestore update map by hand, write it to an order document, and then call settle. This boilerplate is repeated and inconsistent, since one writes updated_at and the other does not. It makes the intent hard to read. Each test should state in one line which order field changes to which value.

Today liveChangeTakesAnOrderOutOfTheActiveFilter fills a HashMap with status "delivered" and updated_at set to a new Date. It updates orders/order-1002 through FirebaseFirestore.getInstance() and then calls settle(1). The details-screen test further down does the same for order-1003 with status "in_progress", but without updated_at. I want both tests to go through a single updateOrder(documentId, field, value) call. Then the writing and settling live in one place, and the tests read as "this order's status changes to X".

The helper has to do everything the inline code did. It must write to the "orders" collection, and it must wait for the snapshot listeners by settling, at least settle(1), before returning. Otherwise the following assertions on rows(activity) and actions(details) would run too early. I still need to check whether updateOrder sets updated_at. The first test used to send it, and the board's ordering or filtering might depend on it. The assertions themselves stay as they are: the row order 38, 51, 40 and the enabled cancel and finish actions.